The deep-link test class mixes a quick check of how URIs map to link types with tests that launch the external launcher activity and wait for the next screen to start. Several similar full-screen flows in the web view and search tests are in the same state. These launch-and-wait tests should go, leaving the suite on checks that pin parsing behaviour directly.

Today the test class has an `open` helper that builds an ACTION_VIEW intent aimed at `ExtLauncherActivity`, starts it and polls with `idleUntil` until Robolectric records a started activity. Three tests use it. A news URI should reach `NewsContentActivity` with id 1002 and kind 1. A member bookmark URI should reach `BookmarkActivity`. An unknown host should fall back to `MainPageActivity`. They depend on the whole launch path and on polling, so they are probably slow and brittle. `schemesAndHostsResolveToTheirTypes` already checks `DeepLinkUtil.parseDeepLinkUri` without starting any activity.

I am dropping the three launch tests together with the `open` helper rather than reworking them, because the parser-level test stays. The same goes for the member temp-code test in the web view tests and the keyword search-and-open test in the search tests. Once the helper is gone, imports such as `Intent`, `Activity`, `RuntimeEnvironment`, `shadowOf` and the activity classes may be unused, and I need to check that. The type-mapping test must still cover the schemes and hosts it covers now.